The feedback list component wires its dependencies through framework types and app-component accessors with short, unclear names (com.jess.arms.d.k, com.jess.arms.b.a.a_2, appComponent.h(), appComponent.b() and so on). These don't line up with the named framework API the rest of the project uses, so the component is hard to read and probably won't build against it. It should refer to the framework's real repository manager, app manager, image loader and app component types and their named accessors. It should use the factory the module actually provides for the service, and its builder should take the module through `setModule`, as the other components now do.

Today FeedbackListComponentImpl keeps six providers backed by the app component, plus module-scoped providers for the model, service and repository, and a presenter provider. Its constructor, initialize, Builder and the six small nested provider classes all take the app component as com.jess.arms.b.a.a_2. The nested providers call single-letter accessors: h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, f() for the app manager and d() for the image loader. Each result is passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The service provider is built from FeedbackListServiceFactory.create with the module and the model provider, then wrapped in DoubleCheck.

The trouble is that those type and method names are unclear and don't match the framework API the project compiles against. That API uses names like IRepositoryManager, AppManager, ImageLoader and AppComponent, with accessors such as repositoryManager() and gson(). The letter-to-method mapping is the part that needs care. I have to carry over h to repositoryManager, b to gson, a to application, c to rxErrorHandler, f to appManager and d to imageLoader exactly. Swapping two would probably still compile wherever the return types happen to agree, so I check each accessor against the field type it feeds.

I keep the framework types fully qualified inline, the way the file already writes them, rather than adding imports. That keeps each edit local. Given how short the Gson, Application and RxErrorHandler names are, it also avoids clashing with a same-named type elsewhere, probably. The same treatment is needed in AddInvoiceTitleComponentImpl, MonthCardListComponentImpl and PayForOtherAuthComponentImpl. Doing them all in the same style keeps the generated-looking wiring uniform.

For the service, I switch to FeedbackModelFactory, which the module package is meant to provide, and keep the same arguments: the module and the model provider. I still need to check that its create signature accepts those two and returns the type the feedbackListServiceProvider field expects. I keep that field name so initialize and the presenter wiring don't move.

Behaviour should otherwise stay put. The ordering comment in initialize still holds: the model comes before the service and the presenter comes last. The DoubleCheck wrapping on the service and repository stays, so one component instance still shares a single service and repository. The app-component wrappers stay uncached, and the null check keeps its message.

The builder method for the module becomes setModule, which matches AddInvoiceTitleComponentImpl. Every caller that currently calls feedbackListModule(...) on this builder has to be updated, and I still need to find them. setAppComponent keeps its name and only its parameter type changes, and build() keeps requiring both the module and the app component.

A test should build the component with a fake AppComponent and a real FeedbackListModule and check three things. Each provider must call the matching named accessor. A null from any accessor must raise NullPointerException with the unchanged message. Repeated get() calls on the service and repository providers must return the same instance. It should also check that build() without setModule or setAppComponent fails through checkBuilderRequirement.